The callback dispatcher in app.drawing no longer builds. The types it wires together have moved into named packages: analytics, units, the dialog result action, the location problems, the search filters and the small function interfaces. Several of them also renamed their members. The dispatcher still imports the old locations and reads the old property names. It needs to compile against the current types while behaving exactly as before. Dialog results must still reach the same handlers, and the search-filter screen must still fill the same fields with the same formatted values.

CallbackDispatcher switches on caseIndex. Each branch casts target and the incoming arguments to the types it expects, then forwards to a fragment, view model or adapter. Some branches pass a ParameterizedAction's id and its "additionalArgs" bundle on to a ResultAdapter. One turns Edit/Share/OK into a ResultAction. One hands a LocationProblemView's problem to onProblemFixClick. The largest rebuilds the search filter state from a list of filters. None of that logic needs to change. What breaks is only the names it refers to.

The cause is that the referenced types were reorganized. IllegalBranchException is now in errors. AnalyticsTracker is in app.firebase.analytics and UnitsSettings in units. LambdaDispatcher is in app.dispatch2. ViewUtils, MapFragmentConsumer, SavedFragmentAction and SettingsCallback each have named homes. The function interfaces (BinaryFunction, NamedTagCallback, OnTextSelectionChangeListener) are in functions, and the location model types are in app.location and app.location.model. Along the way members were renamed. ParameterizedAction exposes index instead of actionId. NamedTagCallback is an operator invoke rather than onResult. LocationProblemView calls its field type. Range filters use start/end instead of min/max or from/to. The filter state data class uses hasToContainPhoto, hasToContainNotification and search. ResultAction is now an enum with VIEW_IMAGE, SAVE and EDIT.

I'll update imports and member accesses in place and keep every branch's structure. Adding compatibility aliases on the new types would be a tempting alternative, but it would keep two names alive for the same thing. The other types are already settled on the new names, so the dispatcher should follow them. One extra import is needed: DistanceUnit.Meter.format is called as an extension, so I import app.location.model.format explicitly.

Two spots need care rather than a mechanical rename. First, Share has no same-named enum constant. The ResultAction documentation describes VIEW_IMAGE as viewing (sharing) the drawn image, so Share maps to VIEW_IMAGE, Edit to EDIT and OK to SAVE. Any other action still yields null and returns before the bundle is read, so a missing key still does not throw there. Whether anything stores ResultAction by ordinal still needs a look, since the constant order may differ from the old type's. Second, the location-problem branch relies on the problem enum's declaration order for the logged event name. I keep it as is and only read the problem from type.

The null handling stays intact. A missing range bound gives an empty string for Distance and Altitude. A missing FromDate bound falls back to the placeholder resource strings. The FromDate bounds are now calendar dates whose toString is ISO yyyy-MM-dd, which is what the field shows. Distance bounds still convert with distanceUnit and altitude bounds with altitudeUnit. A ParameterizedAction without "additionalArgs" still throws IllegalArgumentException with the same message, and so does the name-tags branch. Other call sites of these renamed members in the project probably need the same treatment. The compiler will list them.

A test should pin down the following:
- Edit, Share and OK map to EDIT, VIEW_IMAGE and SAVE, and an unrelated action returns Unit without touching the bundle.
- A ParameterizedAction forwards its index and additionalArgs to the adapter, and throws when the bundle lacks them.
- The filter branch fills distanceFrom/To and altitude fields in their respective units, sets hasToContainPhoto, hasToContainNotification and search, and uses the placeholders when date bounds are null.